The invoice detail screen no longer builds because its calls to the shared JSON helper and the app cache use an access style those singletons no longer support. The screen must compile again and behave exactly as before. Opening the editing views must still hand over an independent deep copy of the invoice data. The offline debt warning must still appear only when debt is printed on the bill, the device is offline and the cached warning flag is not set. This matters because nothing in the invoice flow can ship while it fails to build.

InvoiceDetailFragment deep-copies presenter.invoiceData in three places before handing it to the navigator. Each one serializes the data to JSON and parses it back into a new SAInvoiceData, and falls back to an empty SAInvoiceData when no invoice is loaded. All three get the helper through GsonHelper.getInstance(). The debt-warning branch reads its cached flag through MISACache.instance.getBoolean. Other call sites in the project now use GsonHelper directly as the receiver of toJson and fromJson, and reach MISACache through getInstance(). So GsonHelper is probably now a Kotlin object, and MISACache probably exposes its instance only through a getInstance() accessor. That leaves this fragment's old calls unresolved.

I could add a getInstance() shim back onto GsonHelper, or an instance property onto MISACache, so that old callers keep compiling. That would leave two styles of singleton access side by side, though, and the sibling presenters and repositories are already moving to the new one. I will update the call sites to match instead. In the copy blocks I will bind the object itself to the local gson value, so the serialize-and-parse code stays as it is and only the receiver changes.

Nothing here should change behaviour. The round trip still produces a separate copy, so edits made in the dialogs still do not reach the presenter until the cancel callback returns them. The debt-warning condition keeps the same three checks. Other files that still use either old access style need the same update. A test should check two things. First, that the data passed to the navigator is a distinct instance equal in content to the presenter's invoiceData, and an empty SAInvoiceData when there is none. Second, that showDebtWarning runs only when the cached flag is false, the device is offline and debt-on-bill is enabled.